The click listener for the constellation icons is still bound to the separate icon controller. Because of that, top-icon taps (modes 0 and 1) send that controller's extra params, not the event view's per-icon data map. Clicks should come from the event view that owns the icons and report its data map.

Today SelvavikIconClickListener holds a SelvavikIconController. For modes 0 and 1 it reads the controller's operationListener and, when one is set, calls onTopIconClick with userId, type, bizId and controller.extraParams. It then tracks the click through SensorsDataAutoTrackHelper. SelvavikEventView carries its own per-view state, including a dataMap, so the event view is the natural owner for this listener. I am changing the constructor's controller to a SelvavikEventView and passing its dataMap to the top-icon callbacks.

Other things have to move with this. SelvavikEventView needs an operationListener that the listener can read; I still need to check that it has one. dataMap is becoming HashMap<Integer, JSONObject>, so the fourth parameter of OnOperationListener.onTopIconClick has to accept that type, and every implementer needs to follow. Every place that builds this listener must now pass the event view. The null-listener guard stays. A test should tap mode 0 and mode 1 and check that the event view's dataMap reaches the callback, and that nothing throws when no listener is set.